The task class that backs every Wearable data-layer call is named `yx1`. That name says nothing about what the class is. It is a settable `Task` with a queue of listeners, and it is returned by message, node and capability calls. Readers of client code and listener entries cannot tell what they are holding. The class should have a descriptive name, used the same way everywhere it appears, and its behaviour should not change.

Today `TaskContinuation` implements `yx1.Entry`. It keeps the `continueWithTask` target in a `yx1 next` field and receives the completed `yx1` in `run`. The class javadoc also links to `{@link yx1}`. The task class itself is a `Task<Object>` with a lock, a queue of `Entry` objects, and completion state. Its listener methods return `yx1`. The opaque name comes from the type itself, so every file that declares, returns or casts one repeats it: `WearableCall`, `WearableApiClient`, `NetworkClient` and `AllTasksCompletion`.

I am renaming the class to `SettableTask` rather than adding a wrapper or an alias subclass. Either of those would leave two names for one type, and the casts in `NetworkClient` would then have to choose between them. The rename moves the class's file and changes only type references, including the nested `Entry` interface and the javadoc link. The kind constants, constructors and switch logic stay as they are. Other files beyond these probably refer to the old name and still need a look. The build should catch any stragglers. A test should pin down that each kind of continuation still fires on the right outcome, and that `continueWithTask` completes `next`.